The callback that receives the chosen duration uses opaque local names: the parameter is `o`, the unboxed value is `intValue`, and the start-message coroutine is `d`. Readers have to trace the code to learn that the number is minutes. Rename these to say what they hold, with behavior left exactly as it is.

The `invoke` callback unboxes its argument into `intValue`. If both `isEditing` and `isNew` hold, it clears `loadingState`, launches `SaveItemWork` with that value in the view model scope, and launches an `ItemStartMessageCoroutine` held in `d` on `this.scope`. Otherwise it stores the value in `counter` and sets the route to "perms". Neither the parameter name nor the local names say that the value is a duration in minutes. That makes it harder to match this path against the companion action, which reads the counter at click time and passes that number to `SaveItemWork` as well.

I'll rename the parameter to `minutesObject`, the unboxed value to `minutes`, and the coroutine variable to `message`. I'll make the matching rename in the companion action so the counter value carries the same name in both places. This is purely a rename: the branch condition, the launch calls and their arguments, and the "perms" route all stay as they are. No test needs to change. Existing tests of both branches should still pass, which shows that behavior is unchanged.